The location helper treats every Baidu location callback as a success. When a fix fails (no permission, no network, a server error), the code still builds a location object from whatever coordinates came back and reports it as "定位成功". It can even crash when the address is absent. In addition, calling the setup more than once stacks up duplicate listeners, so callbacks fire repeatedly. A failed fix should be reported as a failure carrying the error code. A missing address should not crash. Setup should not add listeners again, and the client should stop once a usable result or a failure arrives.

Right now each `onReceiveLocation` handler in `LocationUtil` appends fields into a StringBuilder and fills a `BdLocation` from the coordinates, and two of them log success. It never checks `location.getLocType()`. Baidu's SDK still delivers a `BDLocation` when positioning fails, only with an error type, so we pass junk coordinates to callers as if they were real. The address line calls `location.getAddress().address` directly. I want to guard that against a null address, since a failure may not carry one, and a null there would probably throw before any success or error logic runs. Separately, the init method calls `registerNotifyLocationListener(new MyBDLocationListener())` outside the `locationClient == null` block. Each init attaches another listener to the same static client.

The fix for registration is to move that call inside the null check, so the listener goes on only when the client is created. For the failure case I treat only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as valid results. Anything else is logged as "定位失败" with the code. I whitelist the success types rather than blacklist the many error codes because it is shorter and won't miss new error values. In the callback-based handler I report through `callback.onError(String.valueOf(locType))`, stop the client and return. The handler that only caches into `mLocation`/`isGetLocation` has no callback, so it just stops and returns. It should also stop after a good fix, so it doesn't keep polling. The shared `MyBDLocationListener` only logs and returns on failure. I leave its stop behaviour alone because it serves the long-lived client.

Whether `callback.onError` with a String argument exists on the callback interface needs a look. Existing implementers of that interface will need to handle the error path. Callers that relied on always getting a location now might wait for nothing, so their timeouts or UI states should be checked.

Tests should cover a few things. A `BDLocation` with an error loc type should trigger `onError` with that code and no success path. A GPS or network type with a null address should not throw. Calling init twice should register the listener only once.